The verification-code fetcher used in registration is written against short, unclear type and annotation names (`m`, `ad`, `f.c.o`, `e_2` and the like) and imports `RetrofitFactory` from an unexpected package. It is close to unreadable, and it is hard to check against the Retrofit and OkHttp documentation. It should be expressed in the standard retrofit2 and okhttp3 API and use the shared `RetrofitFactory` from the util package, like the token and registration providers. Behaviour must not change: the same endpoint, form field, polling, success check and handling of the Location header.

Today `VerificationCodeFetcher` declares its `VerificationCodeClient` with annotations whose names tell me nothing: `@e_2`, `@o(a = "phoneverification")`, `@c_2(a = "phoneNumber")`, `@f.c.f_2(...)` and `@s(a = "location")`. Its response type is `m<ad>`. It reads the status as `response.a.c` and the Location header as `response.a.f.a(...)`, and it creates the service with `.a(VerificationCodeClient.class)`. From how they are used, I read these as a form-encoded POST, a form field, a GET and a path parameter. They wrap a Retrofit response of a raw body, whose status code and headers live on the underlying OkHttp response. The fetcher also takes `RetrofitFactory` from `CryptoHelper`. The token and registration providers are moving to the `util` package and the real retrofit2 and okhttp3 types, so this file has to follow or it stops lining up with them.

The fix is a direct translation into the public API. The POST becomes `@FormUrlEncoded` plus `@POST("phoneverification")` with `@Field("phoneNumber")`, returning `Observable<Response<ResponseBody>>`. The lookup becomes `@GET("phoneverification/{location}")` with `@Path("location")`. The service is built with `.create(...)` on whatever `RetrofitFactory.create(ENDPOINT, true, null)` returns. The status check becomes `response.code()` and the header read becomes `response.raw().header(HEADER_CODE_LOCATION)`. I could wrap the status check in a helper, or switch to `Response.isSuccessful()`. I keep `code() / 100 == 2` instead, because that matches the current arithmetic exactly and this pass is about naming, not logic.

The stream's shape stays as it is. `flatMap` issues the create call, and the repeat block adds a one-second delay between attempts. `doOnNext` logs the code. `takeUntil` stops at the first 2xx, `filter` lets only 2xx through, and `map` keeps the Location text after the last '/'. The existing comment states the edge case: "a/b/xyz" yields "xyz", and a value with no '/' is used whole because `lastIndexOf` returns -1. The `takeUntil`, `filter` and `map` functions use raw `Response`, as they used raw `m` before. I keep that so the generics of the chain do not shift. Tightening them to `Response<ResponseBody>` would probably compile too, but it is not needed here. A 2xx reply with no Location header would make `location` null before `substring`. That path deserves its own look, apart from this rename.

Beyond this file, the `CryptoHelper` import of `RetrofitFactory` has to go. The util version must expose the same `create(String, boolean, ?)` signature and return a `Retrofit`. I still need to confirm that. `Observable`, `Func1` and `Action1` come from RxJava 1. The call adapter registered in the factory has to be the RxJava 1 one, so that `Observable<Response<...>>` return types resolve. The token provider uses `RxJavaCallAdapterFactory`, which is a good sign, but I should check the util factory does the same. The build also needs retrofit2, okhttp3 and their converters on the classpath, and the Gson converter has to be registered for `VerificationCode` to parse.

For tests, I would point the endpoint at a mock HTTP server. The first test checks that the create call arrives as a form-encoded POST to `phoneverification` with a `phoneNumber` field. A second test answers first with a non-2xx status and then with a 2xx carrying a Location header such as "a/b/xyz". It should see a retry after the delay and exactly one emitted value, "xyz". A third test sends a Location without '/' and expects the whole value back. Finally, I would check that `getVerificationCode` puts the location into the `phoneverification/{location}` path and parses the JSON body into `VerificationCode`.